The driver cannot be pointed at a different Eloqua login address. The login always goes to one built-in URL, so the connection's URL setting has no effect on where the session logs in. A login reply that carries a base URL but lacks the REST or Bulk URL also fails with an unhelpful null-pointer error instead of simply resolving nothing. I want the URL setting, when given, to be the login address for that connection only, with other connections unaffected. I also want an incomplete login reply to be handled cleanly. Without this, users cannot reach a non-default login endpoint.

Today `login` puts `ApiUrls.LOGIN_URL` into the request as the URL, so every connection logs in at the same fixed address. The REST and Bulk versions used for the "{version}" substitution also come from `ApiUrls`. When the reply's column map is first read, only "baseUrl" is checked. The code then reads the "restUrl" and "bulkUrl" entries and casts them to Integer, so a reply that has a base URL but lacks either of the others fails with a null pointer on `intValue()`.

I want to leave `login`'s signature alone, because it is called with a `RequestContext`, a `ResponseRecord` and a `ResultWriter`. So I read the login address and the two versions from settable statics on `EndpointPaths` (`loginUrl`, `restVersion`, `bulkVersion`). A new per-connection session class swaps `loginUrl` for its own URL setting while holding the `EndpointPaths` class lock, and restores it in a finally block. That keeps one connection's URL from leaking into another connection's login, and restores the default even if the login throws. Passing the URL down as a parameter would be cleaner, but it would ripple through the handler interface. The lock does serialize logins, which is acceptable because a login happens once per session. I also tighten the mapping check so that it requires "baseUrl", "restUrl" and "bulkUrl" together. What the handler does when they are not all present still needs a look downstream, since the indices then stay unset.

Any remaining uses of `ApiUrls.LOGIN_URL` and the version constants elsewhere still need checking, so the defaults live in one place. Tests should pin down four things. A non-empty URL setting is the address the login request uses. The static is restored afterwards, including when the login fails. A reply missing "restUrl" or "bulkUrl" no longer throws a null pointer. "{version}" is replaced with the REST and Bulk versions respectively, while `_standardUrl` keeps the unreplaced REST URL.